Two device tests, one over Wi-Fi and one over Bluetooth, check the commands the fake cutter received. When those checks fail they say only that a condition was false, and do not show which commands arrived. The tests should say clearly what was expected and what was actually recorded, so failures are quick to diagnose.

Right now each test polls with until() on a lambda that compares a fixed list, such as GETTYPE;, DEVID;, GETTYPE; for Wi-Fi, with cutter.commands(). The result goes into assertTrue. If the sequence is wrong, for example reordered, duplicated or carrying an extra command, the poll runs until it times out and the failure reads only as a false assertion. The recorded commands are never printed. Polling on exact equality also mixes up two cases: the commands have not arrived yet, and the commands arrived but are wrong.

My plan is to let until() wait only for the count the test expects, 3 for Wi-Fi and 2 for Bluetooth, and then check the list with assertEquals so a mismatch prints both lists. One edge case is a commands() list that overshoots the count before the check runs. The size poll then times out, and the message shows only a false condition, so that failure stays opaque. Nothing changes in production code.